Several fields on the game screen and on projectiles have names that hide what they hold. `state` is really the current level number. `targets` on a projectile is the group of units being sent, not what they are aimed at. Other names are also misleading, such as `dailyTimer` and `healthBars`. Rename these fields so code and tests read correctly, with behaviour unchanged.

In GameScreen the byte `state` is documented as the level number used by createLevel, cycling 1..6 after a win and saved as one byte. The name says none of that. The same goes for Projectile's `targets`: it holds the up-to-four characters travelling in the group, while `target` is the destination Base. Having both names makes the merge loop in the battle code easy to misread. I'm renaming `state` to `levelNumber`, `targets` to `units`, and `dailyTimer` to `recruitTimer`, along with the other misleading fields. This is a pure rename, not a behaviour change.

Since `levelNumber` and `units` are public, every test that touches them has to follow. In this map test that means the win case, which sets level 6 and expects a wrap to 1 with the byte record saved. It also means the lose case, which sets level 2 and expects it to stay 2. Tests that reach private fields by name, like BattleTest's `set(world, "recruitTimer", ...)`, need the new string too, or they fail at runtime instead of at compile time. The existing assertions already pin the behaviour, so only the names change.